On the About screen, tapping the product manual downloads a PDF and shows it. When the server cannot be reached, the loading dialog ends and a failure message appears. We also need the same result when the server answers with an error page, such as a 404, rather than a PDF. In neither case should a file named after the manual stay in the app's files directory. A leftover error page or partial download could later be mistaken for the real manual. The failure path should stay clean whatever way the download goes wrong.

The current test, productPdfUnreachableEndsLoadingWithFailure, covers only one failure. It points amos.server at a local port taken from a ServerSocket that is closed right away, so nothing listens there. It then opens AboutFragment, clicks tv_product, and starts PdfActivity from the intent that fragment fired. It waits for the "failed" string in the dialog texts and checks that the single LoadingDialog is no longer showing. It never tries a server that answers with something other than a PDF. It also never checks what stays on disk. The local file is probably named after the last path segment of ServiceApi.product, and a download that writes the body before checking the status could leave an error page there.

I will loop over two cases. The first takes the server down, through a serverDown() helper on the shared test base instead of the ServerSocket trick; that helper still needs a look. The second points amos.server at server.url plus "missing/", so the product path returns 404. Each run repeats the click, activity start and wait. Because the loop builds a new loading dialog each time, `.single` would fail on the second pass, so I check the `.last` LoadingDialog instead. After each case I assert that File(app.filesDir, ServiceApi.product.substringAfterLast('/')) does not exist. That pins down that nothing is left over, though not that nothing is ever written.

I run the test with a ShadowPdfProcessor shadow through @Config. That way, if a file ever reaches the PDF step, rendering under Robolectric does not decide the outcome. The shadow class, and any app code that removes the file on failure, must exist for this to pass.